AccountTest repeats the same four steps in several tests: log out from the main screen, open the login screen, log in with a given mobile number and password, then confirm the app is logged in. This happens after a version-update prompt, after the app is restarted with a new user, and after password changes, sometimes twice in a row. The copies make the tests long and easy to get out of sync. I want that "log in again as this user" sequence written once and reused, with test behaviour unchanged.

The test class already has small helpers: logOut, openLogin, logIn(mobile, password) and loggedIn. The last one asserts that the right bar button shows R.drawable.barbutton_logout, using bar(). Several tests chain all four helpers to switch users or to check that a new password works. That happens in the update-prompt test, in the restart test that logs in as NEW with "2468" and later with "1357" and then as Screens.MOBILE, and in the test that logs back in with Screens.MOBILE and "2468". Nothing is wrong with how each step works. The problem is that the block is copied many times, and one place runs it twice back to back.

I'll add a private helper, logInAgain(mobile, password), that runs the four calls in the same order and gets a short doc comment, and I'll replace each four-line block with a call to it. I'm not folding loggedIn into logIn. Some tests assert a dialog answer between logIn and loggedIn, for example the "亲，有新版本了…" check with "不再提醒", so logIn has to stay separate. I'm also not folding logOut into openLogin, since openLogin is probably used on its own from a logged-out state. A new helper that only bundles the full relog sequence leaves the existing pieces free for those other uses.

Edge case: the helper assumes the app is on the main screen and logged in, and every call site meets that. Each one except the restart case comes right after loggedIn or after app.back() from settings. The restart case runs right after the app is restarted, so it is presumably already logged in there too. No production code changes. The tests themselves are what check this: they should pass as before and make the same assertions in the same order, including the final loggedIn check after each re-login.